The internal helper that maps a public object to its core element is used in two ways: as a free function taking an argument, and as an extension call. This makes call sites inconsistent. It should be reachable one way, as a property read on the object, across the mapping, analysis, geotrigger, data and utility-network wrappers.

In the GeoElementViewshed constructor, the code gets the CoreGeoElementViewshed input by calling getCoreElement(geoElement), imported from com.sytenix.mapping. Other wrappers call the same helper as geoElement.getCoreElement(), and the generic variant in internal.coreextensions is also called as value.getCoreElement(). I want one idiom. I'll expose it as a coreElement extension property in both packages and read it as geoElement.coreElement. I'm choosing a property rather than keeping the function and fixing only the call style, because the lookup has no arguments and no side effects. A property also matches the coreXxx properties already used, such as traceFunction.coreUtilityTraceFunction.

The import here changes to com.sytenix.mapping.coreElement. Every other caller has to move as well, including GeoElementLineOfSight, the orbit camera controller, ArcadeEvaluator, FenceParameters, FeatureCollectionTable and the value-typed wrappers. ToElementLambda201 used getCoreElement(p1)?.let. With a property, the nullability of the result needs a look there. The behaviour of this constructor should stay the same, so an existing viewshed construction test should still pass: it should check that the core viewshed receives the element for the given GeoElement.